The VodItemHandler callback still has leftover local variables that nothing reads. Each branch copies VodActivity.unlockedCategories into a HashSet, and two branches also hold ContentRepository.INSTANCE even though the repository is then called statically. These dead locals add noise, pull in an import that has no other use, and suggest a dependency on the unlocked-category set that does not exist. I want them gone so the handler reads cleanly. Behaviour for all four kinds must stay exactly the same.

Right now each case in VodItemHandler's switch begins by assigning VodActivity.unlockedCategories to a local HashSet (set, set2, set3, set4), and none of those locals is read afterwards. In the kind 2 and default branches there is also a local bound to ContentRepository.INSTANCE. It is dead too, because the only repository call I can see, toggleFavorite in the default branch, is made as ContentRepository.toggleFavorite. Kind 2's use of the repository to record the recent item probably goes through a static call as well, but I need to confirm that before I drop repository. The java.util.HashSet import exists only for these locals.

The fix is to delete the locals and the import and leave everything else untouched. That means the checkNotNullParameter calls, the index unboxing in kind 0, which still throws on a null extra as the comment says, the "__" skip and PIN handling in kind 1, and the favourite toasts. One thing to consider is whether reading the static field has a side effect. It is a plain static field read, so at most it could trigger VodActivity's class initialisation the first time. By the time these callbacks run, VodActivity already exists, so dropping the read should not change that. Unused Integer locals like index2 and num are a separate cleanup, and I am leaving them.

The same pattern appears in LiveChannelAction, PlayerClickListener and SettingsAction, and I will clean them up the same way. For testing, I should check that each kind still calls the same activity method with the same arguments, and that the default kind still shows "Dodano do ulubionych" or the removal message depending on what toggleFavorite returns.